The smartphone items list in the category screen misbehaves in two ways. If the user leaves the screen before the product list finishes loading, the background load keeps running and later tries to fill a view that no longer exists. If the server answers with something that is not valid JSON, the screen can crash. In both cases it should fail quietly: nothing happens for a view that is gone, and bad data shows the usual error snackbar.

Today onCreateView starts a FillCategories AsyncTask as a local variable and returns the empty rootView, and onPostExecute later attaches the adapter. Nothing ties the task to the view's lifetime, so if the view is destroyed first, onPostExecute still runs against a stale view. In doInBackground, gson.fromJson sits outside the try. A null Products already throws inside the try on getItems, which leaves phoneItems null and shows the snackbar. Malformed JSON, though, throws from fromJson itself, before the try, and that exception escapes. I move the fromJson call inside the existing try so both cases end with phoneItems null, and I update the comment to say so.

For the lifetime problem I keep the task in a field and cancel it in onDestroyView, before calling super. Cancelling means onPostExecute is not delivered, which is simpler than adding isAdded or null checks in onPostExecute. Passing true to cancel may also interrupt the network call, which runs in getFromUrl before the try. The task always exists by then, because onCreateView creates it. A test should check that a non-JSON response leads to the error path, and that destroying the view before the load completes attaches no adapter.